Trimmed videos often look broken at the start. Depending on where the chosen start point falls, the clip either begins late, missing the first part of the selection, or shows smeared or grey frames for a moment because frames are written without the earlier frames they depend on. The video timeline is squeezed around the start, so audio and picture drift apart. Trimming should produce a clip that decodes cleanly from its first frame and keeps audio and video in sync, even if that means the clip begins slightly before the requested start.

Right now `trimVideoStream` seeks each track with `SEEK_TO_CLOSEST_SYNC` to `startUs`. That sync sample can fall after `startUs`, so the frames between the requested start and that key frame are lost. It can also fall before, and then the loop keeps only key frames earlier than `startUs` and drops the non-key frames in between. The frames that follow still reference those dropped frames, which causes the decoding artifacts. Timestamps are also rebased to `startUs` and clamped to 0, so a kept key frame from before the start ends up at 0 right next to frames that really came later. That distorts the timing at the start and pushes video out of step with audio, which is rebased to the same `startUs`.

The fix is to start the output at a real key frame and keep every frame after it. I will seek with `SEEK_TO_PREVIOUS_SYNC` so the key frame is at or before the requested start. Then I record the video extractor's `sampleTime` in a shared `fromUs` and use it both as the skip threshold and as the rebase origin. Video is copied in full before audio, so when the audio track is copied, `fromUs` already holds the video key frame time. Audio seeks and skips against that same point, and both tracks share one origin. I considered keeping `startUs` and re-encoding the leading GOP. That needs a codec pipeline, though, while this is a pure remux, so accepting a slightly earlier start is the reasonable trade-off.

Edge cases: with no video track, `fromUs` stays `startUs` and audio behaves as before. If the video extractor has no sample after the seek, `sampleTime` is probably -1. The read loop likely exits immediately, but audio would then seek to -1, so that path needs a look. The existing clamp to 0 stays in place as a guard. I also need to check whether callers or the UI assume the output starts exactly at `startUs` or has a duration of `endUs - startUs`. The real duration becomes `endUs - fromUs`.

A test should trim a clip with the start between two key frames, for example a start of 3_000_000 with the previous key frame at 2_000_000. It should check that the first video sample is a key frame at 0 and that a frame at 3_100_000 is written at 1_100_000. It should also check that the first audio sample lands near 0 and that every frame decodes without errors.